The test jobs in the shared Colonies test world, Work and Crafter, have no registry entry. Any test path that looks up a citizen's job type, such as the miner tests that put a worker on a job, has nothing to read. Each test job needs its own distinct identity so colony code treats it like a registered job.

Colonies builds a small test world. Its nested job classes, Work and Crafter, only call super(citizen) in their constructors, so nothing sets their job entry. MineColonies code that asks a job for its entry, for example to get its registry name or to make a fresh job for a citizen, probably gets null back. New tests such as MiningTest put a Work job on a miner worker and drive a real AI through it, so they are likely to hit that path. The cleanest fix is for each constructor to set its own entry through setEntry, using a JobEntry built from a ResourceLocation and that class's constructor reference.

I could instead reuse a real entry from ModJobs. But that would tie the test job to another job's identity and behaviour. So I use made-up ids, test:worker and test:crafter, kept different so the two jobs never look the same. The new imports are JobEntry and ResourceLocation. A test should check that a worker's job reports a non-null entry with the expected id.